The code uses nullability annotations from the `annotations4` package (`NonNull2`, `Nullable2`), not the standard AndroidX ones. Tools that only recognise the AndroidX annotations miss this nullability information. Every class should use `androidx.annotation` nullability markers consistently, with the same meaning as before.

`SseCapability` is a singleton marker implementing `TypedMarker<Unit>`. Its shared `INSTANCE` and its `toString` result (always "SSECapability") are marked `@NonNull2`, and the `equals` parameter is marked `@Nullable2`, all from `annotations4`. Those names are an odd, non-standard pair. Some code already imports `androidx.annotation.WorkerThread`, so AndroidX annotations are probably already available on the build path. I want one vocabulary that lint and Kotlin interop understand.

I'm swapping each use one for one: `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `Nullable`, in the same places, so no contract changes. I'm not adding a compatibility alias or keeping both annotation sets. The same swap has to happen in the other interfaces and classes, such as `EndpointResolver`, `Fetcher`, `HeaderCodec` and `Timing`. Afterwards I still need to check whether anything else references `annotations4` before anyone considers dropping it. Runtime behaviour is untouched, so a compile plus a lint or nullability check is the meaningful test.